Two bugs in the comment sheet. After a reply is sent, the input hint resets, but the next plain comment is still filed as a reply to the earlier comment. The post details page also keeps its old comment count after a comment is posted from the sheet. A plain comment should answer no one, and the page count should match the sheet.

After a send succeeds, the dialog sets page back to 1 and puts the default hint "爱评论的人，一定很有趣" back on sendEt. It then reloads through news_comment_list. The existing comment already says comment_id is not cleared there. Because of that, the reply target from a tapped comment carries over into the next send, so an ordinary comment goes out as a reply. The fix is to clear comment_id to an empty string in the same place the hint resets. That keeps the input's look and its meaning in step. The empty string is probably what the send path treats as "no target", but I still need to check that.

For the count, the list callback already sets the title to "评论 " plus the count from result.getContent().getCount(). I'll also pass that same number to onClickListening.comment_number, with a null check, because a host may not register a listener. Using the server count avoids drift from the adapter size. Tests should check that a plain comment sent after a reply has replyTo 0. They should also check that tv_left_pl on the details page shows "2" after a second comment is sent from the sheet.